String handling across the player mixes two sets of helpers: a project-local StringUtils class for trimming, blank checks and truncation, and Kotlin's standard StringsKt for replace and integer parsing, sometimes in the same expression. Two implementations of the same basic operations invite subtle differences, such as argument order or what counts as whitespace, and mean extra code to maintain. The string work should go through the standard library alone, while parsing results, log text and truncation lengths stay exactly as they are now.

In this class the JSON readers trim and blank-check values with StringUtils.trim and StringUtils.isBlank, but parse integers with StringsKt.toIntOrNull. The diagnostic builder checks the throwable message and typeName with StringUtils.isBlank, then cuts the lastPlayback value with StringUtils.take(1500, StringsKt.replace(...)). The categories reader treats a missing or blank category_id or category_name as null. The stream reader trims stream_id and tv_archive_duration before toIntOrNull, so a non-numeric id drops the stream, and it trims and lowercases tv_archive before comparing it with "1", "true" or "yes".

The cause is simple duplication. StringUtils reimplements operations that StringsKt already provides. Because StringsKt is already in use a few lines away, moving every call to it gives one implementation with one documented behaviour. I considered keeping StringUtils as a thin wrapper, but a wrapper still leaves two names for the same operation, so I am calling the standard functions directly.

The risky part is signatures, not names. StringUtils.take puts the length first, while StringsKt.take takes the receiver first and the count second. For lastPlayback I must still replace double quotes with apostrophes before truncating to 1500 characters, so the value cannot end the quoted field early. StringsKt.trim returns a CharSequence, so the toString() calls stay. In the other files, trimTrailing becomes trimEnd with a char. substringAfterLast needs its missing-delimiter value passed explicitly, and I pass the trimmed string itself. StringUtils.split(trim, chars, 6) becomes split(trim, chars, false, 0). That maps the trailing 6, whose meaning is unclear to me, onto ignoreCase false and no limit. I need to confirm this matches the old behaviour for "1920x1080" and for malformed resolutions. Files that do not already import kotlin.text.StringsKt need the import, as UpdateAvailableDialog does. Before deleting StringUtils I still have to check whether anything else calls it.

Edge cases to keep in mind are whitespace-only values, which must still become null for category fields and for throwable messages, leaving out the ": " separator. Values with surrounding spaces such as " 42 " must still parse. tv_archive must stay case-insensitive after trimming. A typeName longer than 1500 characters must be cut to exactly 1500 after the quote replacement.

Tests should feed the category and stream readers blank, padded and non-numeric values and assert nulls, parsed ints and dropped streams. They should check tv_archive with "TRUE" and " yes ". On the logging side they should cover a blank throwable message, and a long typeName containing quotes, asserting apostrophes and a length of exactly 1500. For the other call sites, they should cover the "25.00" to "25fps" trimming, the "HDR10/PQ" rename and the resolution split.